The fuel actions code no longer matches the promo code and logging APIs it calls after they were renamed elsewhere, so it does not build. Activating a promo code must keep working exactly as before, with the same retries and logging.

Right now `activatePromoCode` in `FuelActionsImpl` calls `activatePromoCode` on `promoCodeSource` and logs each retry with `logStart`. The repository behind promo codes now exposes activation as `enqueue(promoCode)`, an override from its `UploadQueue` role. It is built on `GrpcClient` and `singleRequest` and registers itself through a state holder. The logging helper is now `logStarted`. Both call sites here are stale.

I could add an `activatePromoCode` alias on the repository and leave this class alone. That would leave two names for one operation, so I'll call `enqueue` directly and switch to `logStarted`.

Everything else stays as it is:
- The retry predicate still retries only while `count < 5`.
- Connection, main-thread and authorization failures still stop retrying at once.
- The promo code is still masked with `hide()` in the log message.

I still need to confirm that the declared type of `promoCodeSource` actually exposes `enqueue` and returns `Single<Int>`.

A test should check three things. It should check that activation passes the code unchanged to `enqueue`. It should check that retries stop once the count reaches 5. It should check that a `NetworkOnMainThreadException` ends retrying immediately.